After a successful time sync, the push-display screen writes today's date as the sync date itself, even though the sync step is meant to own that record. There should be one source of truth for the date, and a failed sync must still be retried on the next push.

On a successful sync, the screen's callback calls dismissProgress(), then formats the current time with dateFormat. It stores the result as TIME_SYNC_DATE in the "mirae_fido_otp" preferences with commit(), and finally calls showPushFromIntent(). This writes the same record that TimeSync is probably meant to write. Two writers have to agree on the file name, the key and the date format, and they can drift apart. I would rather keep the write inside TimeSync than move it fully into this activity. Otherwise every caller of the sync would have to remember to record the date.

Before I delete the write here, I still need to confirm that TimeSync really stores TIME_SYNC_DATE under the same preference file and in the same format that the "already synced today" check reads. I also need to confirm it writes only on success. The callback should keep dismissing the progress dialog and showing the push. Once the write is gone, dateFormat and some imports may become unused here and need checking. A test should check three things. After a successful sync, TIME_SYNC_DATE holds today's date. After a failed sync, no date is stored. Either way, the push content still appears.